The settings page test checks that the "success_out" confirmation message appears after leaving a group. It does not check that the message's dark text sits on a white background, so it would not catch a dialog that shows this text on a dark ground. The test should assert a white ground for the message too.

The support helper whiteGround currently looks only at ShadowAlertDialog.getLatestAlertDialog(). It finds the view with the given id there and tests whether that view's parent background is a white ColorDrawable. That was enough for the wheel dialogs, which are AlertDialogs. The confirmation dialog holding cfmMsg is probably a plain Dialog rather than an AlertDialog, so the latest alert dialog may not hold that view. Instead of adding a second helper, I generalise the existing one. It walks ShadowDialog.getShownDialogs() from newest to oldest and stops at the first dialog whose findViewById returns the view. This keeps the wheel callers working and lets the settings test reuse the helper. The ShadowAlertDialog import then has no use and goes.

If no shown dialog holds the id, v stays null and the parent lookup throws. In a test that is an acceptable loud failure. Searching newest-first means an older dialog that happens to reuse the id does not mask the current one. The new assertion comes right after the text check, while the confirmation dialog is still showing. It pins down that cfmMsg's parent carries an exact Color.WHITE ColorDrawable background.